LocationController has several misspelled or unidiomatic names. There is a field and a public pair of methods spelled with "Cords" instead of "Coords". A local variable is spelled "restult" in both geocoding callbacks, and a local uses snake_case, "address_components". Because the lock methods are public, the typo spreads into callers such as the map fragment and makes the API harder to read and search. I want these names spelled correctly and in normal Java style, and every caller kept in step. Runtime behaviour must not change, including the JSON key that is read from the geocoder response.

Today the controller stores a lock position, a zoom and a boolean named hasLockCords. It exposes them through setLockPosition, getLockPosition, setLockCords and hasLockCords(). setLockPosition sets the flag to true. setLockCords can clear the flag without touching the stored position or zoom, as the Javadoc says. The two geocoding callbacks each build a fallback string named restult when the status is OVER_QUERY_LIMIT. They then loop over a JSONArray held in a local called address_components. None of this is broken. The names are just misspelled or break Java conventions, and the public ones leak into other classes.

The fix is a plain rename. The field becomes hasLockCoords, the accessors become setLockCoords and hasLockCoords, restult becomes result, and the array local becomes addressComponents. The string passed to getJSONArray must stay "address_components", because that is the key in the geocoder response. Only the Java identifier changes. A field and a method both named hasLockCoords is legal in Java, just as it was with the old spelling, so I keep that pairing and don't rename the getter to an isX form. The Javadoc on setLockPosition names setLockCords, so it has to be updated too, or it will point at a method that no longer exists.

The public methods mean callers must change at the same time. The map fragment calls hasLockCoords() and setLockCoords(false) when it turns the lock position into a one-shot locked Location, and those calls need the new names. I'll search the whole project for any other uses of the old method names, including reflection or string references, though I don't expect any. While tidying in this area it is reasonable to apply the same conventions elsewhere: constant-style names for static finals in the fragment and the location service, and a clearer parameter name in LocationHelper. Those are also pure renames.

Edge cases are few, since the logic stays the same. The main risk is a missed rename inside the two near-duplicate geocoding blocks. Leaving one restult or address_components behind would just fail to compile, so the compiler catches it. The real trap is changing the JSON key string by accident while renaming the array local, because getJSONArray would then throw a JSONException instead of returning the address components. I'll check that literal by eye.

For tests, a unit test should show that setLockPosition makes hasLockCoords() return true and that setLockCoords(false) clears the flag while getLockPosition and getZoom still return the stored values. If the geocoding parsing can be exercised with a canned response, a test should confirm that the locality is still pulled out of the address_components array.